The subscribe button on match cards can only show its icon or a loading spinner. It cannot show how a match went. We want it to be able to show the score in place of the icon, as "home - away", reversed in right-to-left layouts, and "VS" when there is no score yet. Then match lists can show results where the button sits.

SubscribeButton is a FrameLayout that holds an iconView, a textView and a progressBar. It switches between them by setting each one's visibility. The loading state hides the icon and the text and shows the progress bar. No state puts a score in the textView. I'll add a method that hides the icon and the spinner, shows the text and sets it to the two scores joined by " - ". This reuses the existing textView rather than adding a separate view. The order of home and away should follow reading direction, so I'll check RtlUtils.isRtl on the context and put away first in RTL.

Scores arrive as strings and may be blank or just spaces before kickoff, so I'll strip spaces from the joined pair. If TextUtils says the result is empty, the button shows "VS". A null score would concatenate as "null" and not count as blank. Callers probably pass empty strings, but that still needs a look. Tests should cover LTR and RTL ordering, the blank-score "VS" case, and that the icon and spinner end up hidden.